A search made of only spaces still clears the list and goes out as an empty query. A new search can also trigger load-more before its first page returns. Whitespace-only input should start nothing, and load-more should wait for page 1 of a new search.

Today the key listener sets page to 1 and then tests the raw searchInput text against "". The query it sends is trimmed, so text of only spaces passes the check and is sent empty. Trimming before the emptiness test makes such input behave like an empty field: page is still reset and the key still consumed, but the list stays and no request goes out. Besides that, a new search never marks the adapter as loading, so a scroll during the page-1 request can start load-more early. Calling searchAdapter.setLoading(true) inside the non-empty branch, before the results are cleared, matches how the list behaves when it is first built.

This only works if every response path clears the flag. In SearchApiCallback the later-page failure paths now step page back and call setLoading(false), so a retry asks for the same page. The parse-error path now notifies the adapter. I still need to check that the page-1 success and failure paths also clear loading, or the list could stay locked. HomeRefreshListener and HomeApiCallback get the same treatment, and MovieApiCallback gets the page step-back and the notify. A test should check that spaces-only input sends no request and leaves the list as it was. It should also check that load-more stays blocked until page 1 answers, and that a failed page 2 is asked for again.